Analytics event calls in the registration and login screens, and in payment code, go through an unclear class, com.umeng.analytics.b_2, via b_2.b. These should use the Umeng analytics SDK's public event API instead, so the calls stay readable and keep working when the SDK is updated.

Today RegisterInterestFragment imports com.umeng.analytics.b_2 and, in onCreateView, calls b_2.b(loginMainActivity, "register_interest") before inflating its layout. The name b_2 is unclear and is not the SDK's documented entry point, so anything relying on it is fragile. The documented way to record a custom event is MobclickAgent.onEvent(context, eventId). It probably takes the same context-and-string pair, so swapping the call keeps behaviour and keeps the event ID "register_interest". That means existing dashboards should not break.

I'm not adding a wrapper around the analytics call. The other call sites call the SDK directly, so a plain one-for-one swap keeps things uniform. The same swap has to happen everywhere b_2 is used: RegisterProfileFragment, LoginSwitchUserFragment, LoginMainActivity, IAPListener and WxPayment, which uses the fully qualified name. I still need to search the rest of the project for leftover b_2 references. A build check should confirm that no b_2 import remains and that each event string is unchanged.